When the main screen is recreated, for example after a configuration change, it seems to rebuild its tabs on top of the ones the system restores. That leaves stray tab fragments in the content frame. After recreation there should be exactly one tab fragment in the frame, and the shown tab should still load its page.

My guess is that MainActivity's startup builds and attaches its tab fragment into R.id.frame every time it is created. It does not check whether the FragmentManager has already restored one from saved state. On recreation the restored fragment and a freshly made one would then both sit in the frame. I still need to confirm this in MainActivity's creation code. The fix is to reuse whatever the fragment manager restored, looking it up rather than blindly adding. The alternatives both lose state. Clearing restored fragments first throws away work, and turning off state saving discards page state the user expects to keep.

The edge case is recreating after switching tabs, not just from the default tab. The test builds the activity with ActivityController and selects tab 1 through the BottomNavigationBar. It then calls recreate and counts the fragments whose id is R.id.frame, expecting exactly 1. Finally it waits, through Net.waitFor, for the shown tab's view text to contain "三国霸业", so the visible page still loads after recreation.